The click handler for the rating dialog is hard to read. It copies its own fields into short locals, `d` and `action`, for no reason. It passes bare numbers where Android has named constants: `8` and `0` for view visibility, and `0` for the toast duration. Comments exist only to say what those numbers mean. I want this handler cleaned up so it reads like ordinary Android code, with the same behaviour for zero, low, high and "later" ratings. Sibling rating classes are getting the same cleanup.

In `onClick`, the code first copies `this.action` and `this.dialog` into locals and then works only through `d`. In the action 0 path there are three cases. A zero rating shows a toast with duration `0` and returns with the dialog still open. A rating of three stars or fewer hides both `imageView` and `iconView`, calls `onLowRating` and dismisses the dialog. A higher rating hides the image, sets the icon to `0`, calls `onHighRating` and dismisses. Any other action calls `onLater` and dismisses. The bare numbers are why the comments "8 is View.GONE and 0 is View.VISIBLE" and "duration 0" exist at all.

I will drop the local copies and read the `dialog` and `action` fields directly. Nothing in this method reassigns them, so reading them directly is equivalent. I will use `View.GONE` (8), `View.VISIBLE` (0) and `Toast.LENGTH_SHORT` (0), which have the same values, so behaviour does not change. The comments that only decoded those numbers can go, and the toast comment becomes "a short toast". I am deliberately not touching the logic. The `<= 3.0` double comparison, calling `getRating()` again for the listener, and the odd visibility choices all stay as they are. This is a readability pass, not a behaviour change.

`View` is already imported here because the class implements `View.OnClickListener`, and `Toast` is already in use, so the file probably needs no new imports. `RatingChangeListener` gets the same treatment and does need an `android.view.View` import. A test should pin the current behaviour:
- A rating of 0 shows a toast and leaves the dialog showing.
- A rating of 3.0 calls `onLowRating` with both views gone.
- A rating of 4.0 calls `onHighRating` with the icon visible and the image gone.
- A non-zero action calls `onLater` and dismisses.